When a sleep schedule is set, the CEC control setting chosen from motion sensitivity is thrown away. CEC control ends up off for the CEC blocker, and off even when motion sensitivity had turned it on. The schedule should keep the motion-based choice and also keep CEC control on for the PRIVACY and CEC blockers, so the TV keeps following sleep and wake.

In SettingsApplier, when a sleep schedule exists, the code picks a sleep/wake receiver pair from the DisplayBlockerType. It then sets cecControlEnabled to true only when the sleep receiver is SleepReceiver, which is the PRIVACY case. That plain assignment overwrites whatever motion sensitivity chose earlier. So a CEC blocker, whose CecSleepReceiver and CecWakeUpReceiver send CEC commands themselves, runs with CEC control off. A user who enabled CEC through motion sensitivity also loses it once any other blocker type is active.

I'll turn the assignment into an OR. It keeps the existing cecControlEnabled and adds both SleepReceiver (PRIVACY, where the TV follows the power-key sleep over CEC) and CecSleepReceiver (CEC). PRIVACY_CEC and NONE then simply keep the motion-derived value. The comment needs rewriting to match. Tests should cover each blocker type with the motion-derived value both true and false. The expected results are: PRIVACY and CEC always on, and PRIVACY_CEC and NONE unchanged from the motion setting.